The duration parsing in TimeUtils multiplies by bare literals such as 1000L, 60000L and 3600000L. Readers have to work out what each number means, and a typo would go unnoticed. The conversions should read as seconds, minutes and hours, and the parsing results should stay the same.

The parser splits a colon-separated string and switches on the number of parts. With one part, the value counts as seconds. With two parts, they are minutes and seconds. With three, they are hours, minutes and seconds. The millisecond fragment is probably handled earlier, since the comment says "01:02:03.004" gives 3723004. Each field goes through Integer.parseInt and is multiplied by a long literal. I want named long constants for millis per second, minute and hour, defined in this class if they do not already exist. They must keep the long type so the int-by-long multiplication cannot overflow for large hour counts. This matches the wider cleanup of magic numbers, such as the 50 in RecentLogBuffer.

Behavior has to stay the same, including the catch path for bad input. A test should pin down that "01:02:03.004" still yields 3723004. It should also check that the one-part and two-part forms give the same values as before, and that a large hour value does not wrap around.